In SoundManager, the field that holds the priority level of the sound now playing is named as if it held a sound index. Code that compares it against priorities[sound] and sets it to 0 or 10 is therefore misleading to read. Please make the naming match what the field holds. Also tidy the stream setup in player loading. Playback behaviour must stay exactly the same.

The int field currentSound never holds a sound number. startSong compares priorities[sound] against it to decide whether to stop players[currentPlayer]. After starting, it stores priorities[sound] in it. The reset path and the exception handler set it to 0, and the constructor-like path after loadPlayers sets it to 10, which the comments describe as above every priority. So it is a priority level. The name reads like a sibling of currentPlayer, the actual index, and invites someone to mix the two up. I'll rename it to currentPriority everywhere it is used in the class. It is private, so nothing outside the class should need to change, though I'd still grep the project to be sure. I considered keeping the name and adding a comment, but the comparison line stays confusing on its own, and renaming a private field costs nothing. In loadPlayers, the InputStream is declared as null and then assigned on the next statement. I'll fold that into a single declaration inside the try. The scope stays the same, since it was already inside the try. Behaviour must not change. A higher priority still stops the current player, equal or lower still plays alongside it, and 0 and 10 keep their meaning. A test could pin that the first play after loading never stops a player, that a higher priority does stop it, and that after a reset any sound with a priority above 0 stops the current one.